The Robolectric job tests each repeat the same plumbing by hand. They pull the next started intent off a shadow activity, build the target activity from it, open a car's details page and wait for it to load, look up a main-screen tab fragment, and fill in fields or pickers. This boilerplate hides what each journey checks and drifts between tests. The wanted outcome is that every job test, including the trip map test, reads as a short sequence of user steps through one shared set of test helpers.

In the trip map test I currently ask the shared JobSteps helper for the intent started from the car activity. I then build DashRecorderActivity from that intent with Robolectric and call setup. After clicking ivToMap on the first row, I do the same two-step dance for MapTrajectoryActivity, asserting on the intent's serializable "bean" extra before building the activity. Other tests do the same thing in their own slightly different ways, and OrderTabJobTest even borrows row and follow helpers from a mycar-specific CarJobs class. I want a single follow step in JobSteps that takes the launching activity and the target class and returns the started, set-up activity. Each test then states only which screen it expects to land on.

With follow, the test no longer holds the intent. The check that the bean's id is 9001 moves to trip.getIntent(), which should carry the same extras the activity was started with, so the assertion keeps its meaning. Once the intent handling goes, the imports of Intent and shadowOf can go too. The rest of the test stays as it is: waiting for two adapter items, the row text checks, and the "分享" label on rbt. The same consolidation touches the other job tests, which now use carDetails, tab, type, timePickerPart and returnResult. The tests pin down the same behaviour they did before, and only the route to each screen is shared.